In the kick knockback helper, a local variable's name says it holds a horizontal direction, but it holds the player's full facing vector, which is only reduced to its horizontal part afterwards. Readers can misread the math. Renaming it should make the code clearer while leaving knockback behaviour exactly the same.

`applyKickKnockback` takes the vector from `player.m_20252_(1.0F)`, probably the full look direction including its vertical part. It stores it in `horizontalDirection`, then computes `horizontalLength` from only the x (`f_82479_`) and z (`f_82481_`) components. If that length is not below 1.0E-4, it calls `target.m_147240_` with the negated x and z divided by that length and sets `target.f_19864_`. The variable name claims the vector is already horizontal when it is not. That makes the separate length step look redundant and could tempt someone to drop the normalisation. I'm renaming the variable to `facing`, a neutral name for the raw vector, and not reworking the math. The horizontal projection and the normalisation stay where they are.

This is a pure rename, so the guard and the knockback arguments do not change. When the player looks almost straight up or down, the horizontal length falls below the threshold and no knockback is applied. The comment above the guard already says this. A test should confirm that knockback direction and strength match the behaviour before the rename for a level facing. It should also confirm that a near-vertical facing still produces no knockback.